PagedViewSimple no longer builds against the reworked PagedView base class and its scroll listener. The base class offers a differently named scroll-progress helper, and the listener's callback is named differently too. The scroll-progress reporting needs to compile and keep working so tab indicators keep following the pager.

Today PagedViewSimple's scroll-offset handling calls computeScrollProgress page by page until one qualifies, and then passes the result to tabScrollListener.onScrollProgress. For a positive offset it loops over the pages and stops at the first one whose progress lies strictly between -1 and 1. If no page qualifies, it falls back to the last page. An offset of zero or less always measures progress against page 0. The rework of the base pager and the listener interface renamed these members. The helper is now getScrollProgress, and the callback is onProgress. So this class no longer compiles.

I will just switch to the new names and keep the logic exactly as it is. The page search, the bounds and the zero-offset branch stay the same, because the behaviour was never wrong. Only the names moved. I should probably confirm that getScrollProgress keeps the old argument order (offset, page, index, flag). I should also check that every implementer of the listener now provides onProgress. A test should pin down the reported position and progress for a zero offset, a mid-page offset, and an offset past the last page.